The search screen code is hard to follow. The divider setup uses a bare 1 for orientation and a bare 0 for the view type that gets a divider. The result-selected callback names its arguments isTrain and locationsCount, which do not match what the adapter passes in. Rename and clean this up so readers see what the values mean, and keep behaviour exactly as it is today.

Right now SearchFragment adds a SomeDividerItemDecoration with orientation 1 and a predicate that returns true when getItemViewType(integer) == 0, written as a redundant "? true : false". The anonymous SearchResultAdapter.Listener receives its arguments as isTrain and locationsCount and passes them on to SearchResultSelectedEvent. Those names look wrong: the boolean is probably whether the "my location" row was picked, and the int is probably the tapped position. Java does not tie an implementation's parameter names to the interface, so renaming them to myLocation and position changes nothing at runtime. The argument order into the SearchResultSelectedEvent constructor stays the same. I still need to check the interface and the event class so their names agree.

For the divider I use LinearLayoutManager.VERTICAL, which is 1, so the orientation stays the same. I compare against a named view-type constant on SearchResultAdapter, SEARCH_RESULT, and return the comparison directly. The main risk is that SEARCH_RESULT must equal 0 and must be the type the adapter actually returns for result rows. Otherwise dividers move or disappear, so I'll check the adapter's getItemViewType. I'm renaming integer to position for the same reason. This is part of a wider naming cleanup, for example the misnamed create-table constant in PinnedLineJourneyHelper. A test should confirm that dividers still appear only under search result rows, and that selecting a result posts an event with the same flag, position and result.